The service log entry screen breaks while the user types. Typing into the engine-hour reading, odometer or service amount field should check the value against its upper limit, but the check fails instead of trimming the input. The amount field also limits its decimal places using the odometer's text rather than its own. Separately, when the session has to be restored, the user is sent to the launcher or login screen but the old screens stay on the back stack. Typing should work in all three fields, and the relogin path should leave a clean back stack, here and on the related fuel and service-type screens.

In each of the three text watchers the code takes the text, parses it with `NumberFormat.getInstance(Locale.getDefault())`, and casts the result straight to `BigDecimal`. `NumberFormat.parse` gives back a `Number`, normally a `Long` or a `Double`, and not a `BigDecimal` unless parse-to-BigDecimal has been turned on for a `DecimalFormat`. Nothing here turns it on, so the cast fails on the first keystroke that reaches it. The comparison with `max_value` and the trimming that follows never run. The odometer and amount watchers cast to `BigDecimal?` and then use `number!!`, which does not help, because the value is never null. The cast itself is what fails.

I could set up the formatter as a `DecimalFormat` with parse-to-BigDecimal turned on. That means a type check and a cast on the formatter, plus a fallback if the locale's format is not a `DecimalFormat`. The simpler route is to take the `Number` that comes back and build the `BigDecimal` from its `toString()`. A `Long` prints as plain digits, and a `Double` prints with a dot as the decimal point in every locale, so the `BigDecimal(String)` constructor accepts both. Going through the string also avoids the binary rounding that `BigDecimal(double)` would carry over. One edge case is a large `Double` printing in exponent form, such as "1.0E10". The `String` constructor accepts exponent notation, so the comparison against `9999999999L`, `9999999L` or `999999999L` still works. The `!!` left on `number` becomes redundant but does no harm. Whether an empty or half-typed field can make `parse` throw a `ParseException` here still needs a look at the surrounding guard and try block. I am not changing that behaviour.

In the amount watcher's branch for values under the limit, the text is split on the decimal separator to cap the fraction at two digits. It splits `edtServOdo.text` instead of `edtServAmount.text`. The `strtemp.contains(sep)` check is about the amount, but `sepData` comes from the odometer. So `sepData[1]` can be out of range when the odometer has no separator, or it can trim the amount based on the wrong digits. This is a copy-paste slip from the odometer block above it, and the fix is to read the amount field.

The relogin path first calls `getIntent().addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` on the activity's current intent, then replaces it with `setIntent(Intent(this, Launcher::class.java))` or the `LoginUserName` equivalent before calling `startActivity(getIntent())`. The flag sits on the intent that is thrown away, so the intent that is actually started never carries it. I will drop that early call and add the flag directly to each new intent, in the Launcher branch, the clear-credentials branch and the delayed login branch. Moving it onto the real intent is the least change that gives the result the old line was meant to give.

The same pattern occurs in `FuelLogAdd`, `ServiceTypeList` and `ServiceTypeListMulti`, so they get the same treatment. While in `ServiceTypeList` I will also set `emptyView` when a search list exists, not only in the else branch. In `ServiceTypeListMulti`, the adapter rebuilt after a search should keep the earlier selections. At the moment a new `ServTypeListAdapterMulti` starts with no ticks, so anything selected before filtering is lost at submit.

Tests should cover several things. Typing whole and decimal values into each of the three fields should not crash. Values over each limit should be trimmed back. The amount field's two-decimal cap should follow its own text whatever the odometer holds, including an odometer with no separator. The check should also work under a locale whose decimal separator is a comma. For navigation, both the saved-login and the no-login path should leave nothing behind the Launcher or login screen when the user presses back.